The recomposition callbacks that the glass components register on their restart scopes still point at per-component classes: GlassSpinnerUpdate, GlassMessageUpdate, GlassHeaderUpdate, and GlassTextFieldContent for the text field's decoration slot. These duplicate behaviour that the shared UI helper classes already provide elsewhere in the project. The glass spinner, message, header and text field should restart and render through the same shared helpers as the rest of the UI. That keeps behaviour consistent and leaves one place to maintain.

Each composable in GlassComponentsKt ends by taking the current restart scope from composer.t(). If the scope is non-null, it sets scope.d to an object that re-invokes the composable with the same arguments. The spinner passes icon, color, modifierOut, size and changed. The message passes message, modifierOut, changed, defaults and a trailing 0. The header passes modifierOut, titleOut, footerOut, content, changed and defaults. The text field wraps a GlassTextFieldContent in r1.j.d(-1398244093, …) as its decoration lambda. All of these are one-off classes. I am replacing them with the shared ones: GlassBackdropContent, ContentInvoker, LabeledContent and OutlinedFieldSlot.

The shared ContentInvoker and LabeledContent probably take a typed modifier rather than the raw value these functions hold, so I pass ui.Modifier.of(modifierOut) at those two call sites. The spinner and text-field helpers appear to accept the raw arguments directly. I still need to confirm that each shared class's constructor order matches: icon, color, modifier, size, changed for the spinner, and the message and header sequences as above. A swapped argument would compile only if the types happened to line up, and would then restart with wrong state. I also need to check that each helper's invoke calls back into the right composable, and that the text field helper keeps the same composable-lambda key and captures singleLine, both icons, value and placeholder.

Once nothing references the old per-component classes, they should be deleted. A test should force recomposition of each component, spinner, message, header and text field, and check the output is unchanged. That covers the text field's placeholder showing only when the value is empty, leading and trailing icons, and the header's title and footer.